The analytics promotion event classes have had their constructor parameters renamed. The home payment-methods screen still passes the old `promotion` and `items` argument names, so it no longer matches the event definitions. Select and view promotion tracking from this screen must keep working.

HomePaymentMethodsViewModel builds AnalyticsSelectPromotionEvent and AnalyticsViewPromotionEvent with named arguments `promotion` and `items`. The select event now takes `selectedPromotion` and the view event takes `viewedPromotion`. Both now take `promotionList` for the items list, so these calls probably stop compiling. The fix here is only the argument names. The AnalyticsPromotion and AnalyticsItem values stay the same, using "metodos_pago", promotionName and "Home". Positional arguments would avoid depending on the names, but named ones keep the two events readable. The comment above the first call says the two calls differ only in event type and should be edited together, so I rename both at once.

Other call sites of these events probably need the same renaming. I still need to check them across the project. A test should check that each dispatched TrackEventAction carries the expected promotion and a single item built from promotionName.